The settings screens for the improvement program, privacy, terms and notices wire their top-bar back button through `AddressFormatter`, a location/address utility. That ties simple settings pages to an unrelated component. The improvement-program toggle also reads and writes through `UsageSettings`. These screens should handle back navigation themselves and use the general improvement feature switch, while behaving the same for users.

Right now each of these activities calls `AddressFormatter.attachTopBar(topBarView, this)` inside a null check, because the layout may have no top bar. From the name I take it that this gives the top bar a back action, but it pulls in a location-formatting class just for navigation. The plan is to drop that import and give the top bar a `TopBarView.BackAction` directly, whose `onClick` calls `onBackPressed()`. That keeps back behaviour under the activity's own control. I keep the null guard, so layouts without a top bar still work. The same small edit applies to `ImprovementProgramActivity`, `PrivacyActivity`, `TermsPrivacyActivity` and `NoticesActivity`. I could add a shared helper, but it would only hide a few lines, so I am writing it out in each one. I should still check whether `attachTopBar` did anything beyond setting a back action.

In `ImprovementProgramActivity` the checkbox reads and writes `UsageSettings.improvementProgram`. I am moving it to `GeneralImprovementFeatureSwitches.HERE_IMPROVEMENT_PROGRAM`, using `isEnabled()` for the initial state and `changeEnableState(isChecked)` in the listener. The order stays the same: state first, then the listener, so the initial set does not write the setting or the cookie choice again. Cookie handling stays tied to the toggle. I need to confirm both sources hold the same stored value, so users' existing opt-outs carry over.

Tests should check that back on each screen finishes the activity. They should check that the checkbox starts from the feature switch and that toggling updates both the switch and cookie support, with opt-out mapping to DO_NOT_TRACK.